Analytics events are currently pushed straight onto the manager's task channel. When that buffer is full, the event is dropped and only logged. Tracking must also respect the user's privacy choice. Events should be held until a privacy directive arrives. After that, each one should go only to the processors that the directive's level permits.

Right now CoroutineUtils.logEvent reads the static analyticsManager and does nothing if it is null. Otherwise it offers a LambdaDispatcherOne wrapping the event to manager.channel. A SendResult.Rejected only leads to an ErrorLogger message saying the processor task channel buffer is full. So the utility reaches into the manager's internals. It knows nothing about consent, and under pressure it loses events with only a log message. The manager now lives in com.peltador.analytics, so the import moves there. I'll hand the event to manager.logEvent and let the manager own buffering and gating. Patching the offer path here would only spread channel details around.

The null-manager case still drops the event silently, and the comment should say that. The manager keeps the latest tasks until a directive lets its processors run. The manager's tests should pin down several things. Events logged before setDirective reach a low-priority processor once the level allows it. A processor whose priority the level doesn't reach never starts or receives events. Lowering the level stops a running processor. Adding a processor late throws IllegalStateException.